In the class Javadoc, the sentence about isAppendCodes() and named parameters ends in a line much longer than its neighbours. It breaks the comment's consistent wrapping and is awkward to read in the source. Rewrap it to match the surrounding width, with the wording unchanged.

The class comment describes how an exception is built. In the bundle form, the message is prefixed with "JBO-<code>: " or the message id while isAppendCodes() is true. The next sentence, about setErrorParametersMap filling {name} placeholders, was appended to the end of that line, which pushes it well past the margin the other comment lines keep. This is purely a formatting issue: the text is correct and the generated Javadoc renders the same either way.

I will break the line after "isAppendCodes() is true. Named" and put "parameters (setErrorParametersMap) fill {name} placeholders." on its own continuation line with the usual " * " prefix. The words, entities like &lt;code&gt; and the paragraph structure stay exactly as they are. No code changes and nothing else needs updating. There is no behaviour to test beyond confirming the Javadoc still builds.